When an activity is sold out, the detail page's "暂时售空，有票通知我" button is sometimes never shown, because the submit area stays hidden unless a later favorite-status response reveals it. Tapping notify also appears not to send the user's details to the server. Pending ticket-notify requests can also keep running after the fragment goes away. Sold-out users should always see the button, and notify should actually register them.

In the status-setup code only the normal on-sale branch sets mLayoutSubmit visible. The sold-out branch sets the button colour and text but leaves the layout hidden. The comment there says the other branches depend on the favorite-status response, and that request is made only for a logged-in user whose activity id is not -1. So a guest, or an activity with id -1, never sees the notify button. I'll make the sold-out branch show the layout itself, as the sale branch does, and reword the comment so it names both branches. Leaving it to the favorite callback is the dependency that causes the bug. The send-notify method builds a JSON string inside a try/catch, but mSendTicketNotifyRequest never gets it as a body before HttpService.exec. I'll call setPostBody with a new org.json.JSONObject built from that string.

The cancel logic already stops mDetailRequest. I'll also cancel mTicketNotifyRequest and mSendTicketNotifyRequest, null-checked, so late callbacks don't reach a detached fragment. The JSONObject constructor throws JSONException, and since the call sits after the catch block, the method probably needs a throws clause or must move inside the try; I need to check that. Tests should cover three things: a sold-out activity opened by a guest shows the submit layout, the notify request carries the expected body, and detaching cancels both requests.